WhisperContactSerializer, and the serializers next to it for Whisper, WhisperViewer and Wake, refer to the serialization library through short, unclear names such as qi.z_2, oi.g_2, pi.c_2 and methods called a, b, c and d. Nobody can tell what each call does without tracing it. That makes the index-ordering rules hard to check and the code fragile to maintain. I want these serializers written against the kotlinx.serialization API under its real, documented names, so they are readable and compile directly against the library. Encoding and decoding behaviour, field order and error handling must stay exactly as they are.

WhisperContactSerializer is a hand-written serializer for WhisperContact with four fields at fixed indices: user, unseen, latestAtMs and count. It builds a descriptor under the serial name "com.ixsator.hams.data.whispers.WhisperContact" with four elements, all registered as non-optional. The decode loop sets one mask bit per field, throws on any index outside 0 to 3, and hands the mask to WhisperContact's constructor. The encode path delegates to WhisperContact.writeSelf. The logic is fine. The problem is that every library touchpoint goes through names like qi.w0_2.l, input.B, input.x, input.v and mi.j_2. These are unclear, and reading the code means guessing which one is decodeLongElement and which is decodeIntElement.

Each call has a clear counterpart in kotlinx.serialization, and I am mapping them one to one. The interface becomes GeneratedSerializer and the descriptor type becomes SerialDescriptor. The builder becomes PluginGeneratedSerialDescriptor with addElement. The four overridden methods become deserialize, getDescriptor, serialize and childSerializers. In deserialize, the calls become beginStructure, decodeElementIndex, decodeSerializableElement, decodeBooleanElement, decodeLongElement, decodeIntElement and endStructure. The error becomes UnknownFieldException, and the constructor marker becomes SerializationConstructorMarker. The child serializer array becomes WhisperPersonSerializer.INSTANCE followed by BooleanSerializer, LongSerializer and IntSerializer. That matches the types each index decodes: boolean for unseen, long for latestAtMs and int for count.

The code also suggests another route: annotate WhisperContact as serializable and let the compiler plugin generate all of this. I am not doing that here. The serializer, writeSelf and the masked constructor are an existing contract shared with the other Whisper serializers. Regenerating could change details such as the descriptor name or the optionality flags, and any such change would alter behaviour. A pure rename keeps the control flow, the mask arithmetic, the serial names and the element order identical. That also makes review mechanical.

The edge cases are the ones the comments already describe. A missing field leaves the mask below 15. For example, without latestAtMs the mask is 11, and construction has to reject it. An unexpected index must still throw rather than be skipped, and the initial value passed to decodeSerializableElement for user must stay the previously decoded value. The order of childSerializers must keep matching indices 0 to 3. Getting the Boolean and Int serializers the wrong way round would compile and still misread data. The existing comments still mention b(), so their wording needs a look once that method is called childSerializers.

This cannot land alone. WhisperContact.writeSelf has to accept a CompositeEncoder, and its masked constructor has to take SerializationConstructorMarker. WhisperPersonSerializer has to satisfy KSerializer. WhisperSerializer, WhisperViewerSerializer and WakeSerializer get the same treatment at the same time, along with any other callers of these serializers. WakeSerializer is the one with a true optionality flag, on deprioritized, and that flag must survive the rename. The build dependency on kotlinx.serialization probably needs checking too, so that the internal package classes resolve.

A test should round-trip a WhisperContact through a JSON format and compare every field. It should check the descriptor: serial name, element count of four, element names in order, and none optional. Input that omits latestAtMs should fail, and an unknown key under strict decoding should surface as an error. Comparing encoded output against a fixture captured from the current code would pin down that the rename changes nothing on the wire.